The Companion classes of our domain use cases, such as CatastroUseCase, carry an inline comment on the $$delegatedProperties field that labels it synthetic. It is an ordinary static final field, so the comment misleads readers. Clean it up consistently across all use-case companions.

Each use-case interface has a nested Companion that declares a static final KProperty array, $$delegatedProperties. The array holds the property reference for the lazily delegated "instance" getter. An inline comment sits between the modifiers and the type and calls the field synthetic. Nothing in the declaration backs that up: it is a plain package-visible static final array, initialised through Reflection.property1. The comment adds noise and suggests a compiler-generated member that people should not touch. I want the declaration to read as what it is. I am leaving the field itself alone: same name, same visibility, same initialiser and the same getInstance signature string. That keeps the lazy delegate and its synchronized single creation unchanged.

The same comment appears in the companions of UrlUseCase, MdSUseCase, ContactUsUseCase, ChatUseCase, AlertsUseCase and ConsumptionUseCase. I am cleaning all of them together so the style stays uniform, and a project-wide search should catch any other use case with the same pattern. There is no behaviour to pin down beyond the build still compiling. Companion.getInstance should still return the same single instance on repeated calls.